The drawing and layout code refers to the same shared concepts under several competing names: the screen-layout overrides, the graphics wrapper passed to render methods, the image-drawing helper and the frame tick counter. Skill's icon drawing also passes a misleadingly named value where a placement anchor is meant. The wanted outcome is one consistent set of names across screens and effects, with unchanged behaviour, so the rendering code is easier to read and to change safely.

Skill's getX, getY and getWidth each check a custom-override flag and return either the custom value or the stored field. They read these from LayoutSettings. render takes a GraphicsContext, draws the icon through ImageDrawer with DrawConfig.channelCount as the last argument, and picks the lighter overlay shade from GameLoop.tick. Other classes already use, or are moving to, ScaledGraphics, ImageUtil and GameCanvas.ticks. A shared layout class holding customX, customY, customWidth and their use flags, next to cellSize and the other sizes, is where the override values belong.

My plan is to point Skill at the same names rather than keep aliases or adapters. Aliases would keep two names alive for each concept, which is the confusion I want gone. The override logic, the elapsed-time comparison against duration and the tick-modulo shade choice stay as they are; only the referenced names change. The one spot that needs care is the last argument to the icon draw. It is meant to be an anchor, so I am replacing DrawConfig.channelCount with Anchor.CENTER. I still need to check that Anchor.CENTER has the value the old constant held, or that centring is really what the icon wants, because otherwise icons would shift.

Every other caller of the old names has to move in step, including ParticleEffect, CreateCharScr and the UI renderer, or the build breaks. A test should check that getX, getY and getWidth return the custom values only when their flags are set. It should also check that the overlay shade still changes on the same ticks as before.